The My Lists header needs to read its read-only state, its type label and its sharing status from the app's own MyListsListDetail model. Today that model offers none of these. Without them, the header cannot show whether a list is editable, what kind it is, or how widely it is shared with the owner's groups.

MyListsListDetail already carries the raw facts the header needs: isArchiveList, privacyLevelDisplay, isShared, isPublic and sharedWithGroupCount. It exposes nothing derived from them. The header lambda in ComposeLambda is moving from UiList.MyListsListDetail to this type and reads isReadOnly and typeName from it. The header also labels sharing through the ListSharing enum, which now lives in com.calbevel.model.ui. So I add computed getters here rather than stored fields. The class comment stresses that there are no defaults and that callers pass every field. New constructor parameters would force every call site to change, and they could drift out of step with the data they summarize.

isReadOnly is simply isArchiveList. typeName passes through privacyLevelDisplay, which can be null. For sharing, order matters. A list that is shared with at least one group is SOME_GROUPS, even if isPublic is also set. Otherwise public means ALL_GROUPS. Everything else, including isShared with a zero group count, falls to NO_GROUPS. The flags are stored as given and are not checked against privacyLevel, so these rules must not assume they agree. Tests should pin each branch, especially shared with zero groups and shared plus public.